Downloading an app update from the menu goes wrong in silent ways. The package is saved to shared external storage, where other apps can reach it. Whatever was downloaded gets handed to the installer without checking who built it. If the download fails, for example because the storage card is missing, the progress dialog stays up and the user is told nothing. I want the update to be stored inside the app's own directory and installed only if it carries this app's signature. Any failure should close the progress dialog and show "更新失败", so users are never left waiting on a dead dialog.

Right now the download thread in MainActivity calls getFileFromServer. That writes "updata.apk" under Environment.getExternalStorageDirectory(), then sleeps 3000 ms and calls installApk on whatever came back. The catch block is empty. When storage isn't mounted, getFileFromServer probably returns null, because its else branch returns null. The install step then probably throws, and the exception is swallowed. pd.dismiss() is never reached, so the progress dialog hangs with no message. When the download does succeed, the file sits in shared storage and goes to the installer unchecked.

I'll write the file into the context's getFilesDir() through pd.getContext(). Because the installer has to read it from there, I'll mark it world-readable once it's written. Before installing, I'll ask Tools.isSignedWithAppKey whether the package matches this app's signature. That helper still needs a look, including what it does with a null file. If the check fails, I show "更新失败" on the UI thread and skip the install. The catch block will dismiss the dialog and show the same toast. I prefer one message for every failure over separate wording per cause. The user can do nothing different in either case, and one string is easy to assert.

There are edge cases. If the install is refused, pd.dismiss() still has to run, so it stays after the if/else. If an exception fires partway through, the catch block dismisses the dialog, and that covers the null-file path. In the test environment, the package served by the test server at "/tea/system/download/" is not signed with the app's key. So the refusal path is the one that is actually exercised, and the success path isn't.

In UpdateTest, the existing settings-page update test should go on after the download request. It should wait for the "更新失败" toast, then assert that the file exists in the activity's files dir and does not exist under external storage. I'll add a menu-driven test in two parts. First, with external storage set to MEDIA_REMOVED, log in, idle the looper 1500 ms for the delayed version prompt, and press OK. Then wait until the toast appears and ShadowDialog's latest dialog is no longer showing. Second, reset the toast and mount storage. Call versionCheck() directly, accept the prompt, and let the download complete. Then check for the toast, check that the file is in getFilesDir(), and drain Jobs.started() to confirm no ACTION_VIEW intent was ever launched.